The calendar module's contract with the screen hosting it is scattered across several packages, and the component factory expects a different dependencies provider from the one the calendar fragment looks up. I want one shared set of host contracts that the fragment and the factory both use, so hosts implement a single interface.

Today the calendar fragment pulls its listener and provider interfaces from `calendarapi`, its logger and event sink from `calendarmodule`, and its token type from `auth.CalendarTokenProvider`. `CalendarComponentFactory`, however, takes a `CalendarDependenciesProvider` from `app.dependencies` and reads `okHttpBuilder` and `iTokenProvider`. That is probably a second, parallel definition of the same contract, so a host could satisfy one and not the other. I am putting the three host-facing interfaces in one package, using `app.calendar` for `EventSink` and `Logger` and `auth.interceptors.TokenRefresher` for tokens, and pointing both the fragment and the factory at them.

In the fragment I import `TokenRefresher` under the alias `CalendarTokenProvider` so the body keeps compiling unchanged. The alternative, renaming every use, means more churn for no change in behaviour. Every host that implements the provider now has to expose `okhttpClientBuilder` and `calendarTokenProvider` under those names, and the old `calendarapi`, `calendarmodule` and `app.dependencies` types need a look to see whether anything else still uses them. A test should check that a host's builder and token refresher reach the built component, and that the fragment finds its listeners on a parent fragment as well as on the activity.